The news category model uses misleading names. On NewsCategoryItem, the field called "order" actually holds the row _id. "count" holds the stored category order. "sourceId" holds the country code. Code that saves category order or inserts new categories reads like it does something other than what it does, and it is easy to pass the wrong value. Rename these members to say what they hold, and tidy vague local names in the category sync service, such as jsonRequest, tmp and category2. Stored data and behaviour must stay exactly the same.

In the sync service, requestCategories builds a StringRequest named jsonRequest even though it handles plain strings. In the response handler, when countryCode is empty, it reads the stored NEWS_CURRENT_COUNTRY_CODE into tmp and only if tmp is empty sets the country and saves. saveCategories builds NewsCategoryItem objects with setSourceId(country). It dedupes them against the cached list through equals, which compares only code. It then inserts the new ones with category_order starting at cachedCategories.size() + 2 and category_status 1, reading the country back through getSourceId in a loop variable called category2. The naming is the real problem. The item's "order" is the _id, its "count" is the order column, and its "sourceId" is a country code.

I'll rename the members on NewsCategoryItem to id, order and countryCode, with matching accessors. I'll also fix every caller: NewsBaseLayout, NewsCategoryQuery, NewsCategoryActivity and this service. A simpler route would be to keep the old fields and only add comments, but the mislabelled getters stay a trap. The clearest example is NewsCategoryActivity matching rows by "_id = getOrder()". Renaming removes that trap.

The risk is the setter swap. The old setOrder took the id and the new setOrder takes the order column, so any caller I miss would still compile but silently store the wrong value. I need to search the whole project for setOrder, getOrder, setCount and the sourceId accessors, not just the files I know about. equals still compares only code, so the dedupe check does not change. The column names written to ContentValues stay category_name and category_country_code, and the content URI is untouched. The local renames in the service are request, storedCountryCode and category.

A test should check that a query round-trip maps _id to getId, category_order to the order field, and category_country_code to getCountryCode. It should also check that reordering in NewsCategoryActivity still updates rows by their _id. For the sync path, inserted rows should still get order size()+2 onward, status 1, and the country code from the response.